The moment topic screen has two problems. When its view is torn down and recreated while the fragment instance survives, which can happen when it sits inside a pager, the tab pager comes back empty because the setup is skipped. Also, the recommended-topic chips draw their gradient reversed, with the left color on the right. Both should render correctly every time.

At the moment onResume builds the pager only when pagerAdapter is null. The field lives on the fragment instance, so it survives when the view is destroyed and inflated again. In that case the new binding.viewPager has no adapter, but the guard still skips setup: no topics are loaded and no pages are attached. I plan to key the guard on the view as well by also checking binding.viewPager.getAdapter() == null. That makes setup run once per view, and later resumes of the same view still do nothing beyond super. Clearing pagerAdapter in onDestroyView would also work, but the adapter check keeps the fix inside onResume and matches the sibling fragments I am changing the same way. A rebuild also reloads recommended topics, which is acceptable.

The chip gradient passes colors as {backgroundColorLeft, backgroundColorRight}. With RIGHT_LEFT, the first color starts on the right, so the colors are mirrored. Switching to LEFT_RIGHT fixes this. A test should recreate the view and assert that the pager has an adapter and three pages.